In the two places where the loading screen parses the "Table" array of calendar events, the Gson type token is held in a variable named after to-do lists. That name is misleading for anyone reading or maintaining the event-sync code. The name should describe calendar events, and parsing and storage must behave exactly as they do now.

In both handlers, once `dataSet.get("Table")` proves to be a `JSONArray`, the code builds a `Type` from a `TypeToken<ArrayList<CalendarEvents>>` and passes it to `gson.fromJson` to get a `List<CalendarEvents>`. The variable holding that type is called `todoListType`. It probably came from copied code, and it tells a reader this block deals with to-dos when it actually parses calendar events. That matters here because the two blocks sit close together and look almost the same. A reader checking which payload each one handles should not be led off by a wrong name. I am renaming it to `eventListType` in both spots.

This is a local rename only. The variable is declared and used inside each branch, so nothing outside those blocks needs to change. I am not pulling the type token into a shared field or helper, even though the two copies repeat it. The goal is clarity with no change in behaviour, and merging the branches would widen the scope. The rest of the code stays as it is: the `size() > 0` guard that keeps old events when the list is empty, and the delete and insert through `PathshalaDbHelper`. No new test is needed. The existing event-sync behaviour should simply still compile and pass.